In the design editor, the field that holds the pixel offset of the highlighted row in the tool menu is named menuScroll. The name suggests the whole menu scrolls, but the value only places the selection highlight and its dot marker over one of the stacked menu items. Anyone reading the update and draw code is misled about what it controls. Please give this field a name that says it is the tool menu's selection position. Runtime behaviour, animation and drawing must stay exactly as they are now.

The private int menuScroll in DesignEditor is used in two places. In the update logic, while toolMenuOpen is set, the field moves by scrollVelocity toward toolMenuIndex * 20, with a 5-pixel tolerance in each direction. During that motion scrolling is set true; once the target is reached, scrolling goes false and scrollVelocity is reset. In the render code the value is added to 160 + toolMenuY to place Assets.menuItemSel over the rows of menuItemBack, which sit 20 pixels apart. The same offset plus 5 places Assets.dot. So the field is the animated vertical position of the selection highlight within the tool menu. It does not scroll the menu at all, which makes the current name misleading next to the separate scrollVelocity and scrolling fields.

I'm renaming it to toolMenuSel. That fits the existing toolMenuOpen, toolMenuIndex and toolMenuY names and says it belongs to the tool menu's selection. I'm keeping it as an int pixel offset. Turning it into an index and multiplying by 20 at draw time would break the smooth slide between rows, which depends on the intermediate values. This is a pure rename: every comparison, the ±5 bounds, the increments by scrollVelocity and the draw coordinates stay identical.

The field is private, so references can only be inside this class. The declaration, the two velocity branches in the update method and the two drawImage calls cover the uses I know of. I still need to search the rest of the class, for example any reset when the menu opens or closes, so that no old reference is left to break the build. No behaviour changes, so the useful check is that the class compiles and that opening the tool menu and moving the selection still slides the highlight and dot onto each row and stops there.